The review DTO serializers still reach for their number serializers through the old `serialization` and `serializers` packages, using fully qualified names or imports that point there. The app's own serializers live in `app.serializer` now, and `app.serializer.RatingSerializer` is only a thin subclass of the old `serializers.RatingSerializer`. Every DTO serializer should use the `app.serializer` versions so there is one source of truth for number parsing. JSON read or written for reviews and review stats must not change.

Right now `ReviewDtoSerializer` names `serialization.DoubleValueSerializer.INSTANCE` in full in three places. It uses it when writing element 6 (rating), when decoding case 6, and in the child serializer array at position 6. `ReviewStatsDtoSerializer` does the same with `serialization.IntValueSerializer` and `serialization.DoubleValueSerializer` for totalReviews, avgRating and the four nullable counts. Another DTO serializer imports its Coordinate, Double, Int and String value serializers from `serializers`. So number handling is split across packages. That is the thing to consolidate.

I'll import `app.serializer.DoubleValueSerializer`, and `IntValueSerializer` where it is needed. Then I can refer to both by simple name, and I'll switch the `serializers.*` imports over to `app.serializer.*`. The other route would be to keep subclassing, the way `RatingSerializer` does today. I'd rather do the reverse: make `RatingSerializer` extend `app.serializer.DoubleValueSerializer`, so the app package owns the base class. The app-package classes need to exist and expose `INSTANCE` with the same behaviour. I still need to check that, along with whatever else changes.

Behaviour must stay put. The default-skipping checks stay as they are. Rating is written when `k0` is true or `Double.compare(rating, 0.0)` is non-zero, so -0.0 and NaN are still written. Nullable counts are skipped only when null. The child serializer array order must still match element indices, with position 6 being the double serializer. A test should round-trip a `ReviewDto` with a non-zero rating and with 0.0, and a `ReviewStatsDto` with null and zero counts. It should also decode a rating sent as a JSON string and as a number, and confirm the output matches what the current code produces.